The shared composable lambdas for the Ask Zia workspace list and the home dialogs sit in objects whose names need backticks and contain a `$`. Every call site has to quote those names, which is awkward and confusing. These holders should have plain, readable Kotlin names.

Right now ZDAskZiaWorkspaceList reaches its trailing spacer item, the no-data error view and the empty-search view through an object named `ComposableSingletons$AskZiaWorkspaceListViewKt`. It calls lambda_1 inside the LazyColumn item, lambda_2 when state.workspaces is empty, and lambda_3 when state.filteredWorkspaceList is empty. The search bar placeholder uses lambda_4 from the same object. The home dialogs have the same pattern with `ComposableSingletons$ZDHomeDialogsKt`. Nothing is broken. The names are just hard to read and must be backtick-quoted wherever they are used.

I'll rename the objects to AskZiaWorkspaceListViewLambdas and ZDHomeDialogsLambdas and keep their members and visibility as they are, so behaviour doesn't change. The KDoc that names the holder needs updating too. I considered inlining the lambdas at each call site, but that would touch far more code, even though each lambda is called from only one place. Any other reference elsewhere in the project still needs a search for the old names. A build, or a UI test checking that the empty and error views still appear, is enough to confirm the rename.